Our directory-stream and link-option helpers in app.files are typed against the g7 abstractions (FsPath, EntryStream, EntryFilter, PathLinkOption). The rest of the stack, including DirectoryIteratorException, already uses the java8.nio.file backport. Code holding backport Path, DirectoryStream.Filter or LinkOption values cannot pass them into PathDirectoryStream, FilteredDirectoryStream, Opener or toFlags without adapting them. Callers should be able to use the standard backport types directly. Behaviour must stay as it is: filtering, close semantics, and link-following defaults.

Today FilteredDirectoryStream implements EntryStream<FsPath> and holds an EntryStream.EntryFilter. It already throws java8.nio.file.DirectoryIteratorException, so it mixes two families of types. PathDirectoryStream, SynchronizedIterator, Opener and LinkOptionsKt.toFlags all take FsPath or PathLinkOption. The cause is simply that these signatures were written against g7 and were never moved over. I could add adapters that wrap backport Paths into FsPath. That would leave two parallel type hierarchies and an extra wrapping layer on every entry. Switching the signatures outright is cleaner. It works if FilePath is, or becomes, a java8.nio.file.Path. The test and Example both pass FilePath where a Path is now expected, so that needs confirming.

The change is mostly type substitution. FsPath becomes Path, EntryStream<FsPath> becomes DirectoryStream<Path>, EntryFilter becomes DirectoryStream.Filter, and PathLinkOption becomes LinkOption. The unchecked casts in SynchronizedIterator and FilteredDirectoryStream keep their shape with the new element type. The Kotlin-style lambda that calls the filter per entry needs its cast changed to Path. toFlags relies on NOFOLLOW_LINKS sitting at ordinal 0, and any other option throws UnsupportedOperationException. I need to check that LinkOption.NOFOLLOW_LINKS in the backport is also at ordinal 0, or the logic silently breaks. Example, Opener implementations and any other g7 importers probably need updating as well.

Tests should stay behavioural but use the new types. The accept filter on PathDirectoryStream must keep only the matching entries. An iterator made before close must stop after close. Calling iterator() after close must throw IllegalStateException. A filter that throws IOException must surface as DirectoryIteratorException carrying that same cause. For toFlags, an empty array must follow links, and a single or repeated NOFOLLOW_LINKS must not.